The PK cancel listener builds its cancel request through a class named `ia.b_2`, which says nothing about what it does. The request classes now have descriptive names across the app, and this listener should use the readable name for the same request builder. That keeps it consistent and easy to follow.

Today `PkCancelListener` sends a `LivePkCancelApi` with `setRoomId(pkId)` from two places, `onCountdownFinish` and `onCancelClick`. Each one creates the request through `ia.b_2(activity, 1)` and fires it with `.i(...)` and an `HttpCallbackProxy` that overrides `onHttpFail`. The same builder now goes by `app.live.request.HttpRequestBuilder`, and other callers are switching to it: `DramaActionClickListener`, `AgentActivity`, `WithdrawActivity` and `LiveSystemMessagePage`. So the fix here is a pure rename. Both call sites get the fully qualified `app.live.request.HttpRequestBuilder(activity, 1)`, which matches how the Kotlin pages that don't import it spell it. The `c(...)` and `.i(...)` calls and the callback bodies stay as they are.

I'm leaving the `j9.b_2` dialog parameter type of `onCancelClick` alone. It isn't part of this rename, and changing it would also touch the `LiveDialogListener` interface. The remaining work is to compile and confirm no caller still refers to the old name. No behaviour changes, so a test only needs to check that both paths still issue the cancel request with the right room id.